The API hosts are hard-coded, so the app cannot be pointed at a test or staging server without editing source. It should be possible to override the main web host and the admin host for chat image uploads through the `selmevex.web_host` and `selmevex.admin_host` system properties. When they are unset, the current production addresses should still apply.

Today `WEB_HOST` is a fixed private string. Every endpoint except `UploadChatImage` is built from it with `String.format` as host, sub path and action, in static final fields. `UploadChatImage` is a separate full URL on another host. Because these are all constants computed when `ApiPath` is initialised, a runtime setter would not reach the already-built paths. So I read a system property at that point and fall back to today's value. The consequence is that the property must be set before the class loads.

The admin host gets its own property, and I append the script path to it. That keeps the existing comment true: it is still independent of `WEB_HOST`. Override values are expected to have no trailing slash. The upload call site probably uses its own literal URL, and the translation hosts are also fixed, so those need the same treatment. A test should check that the URLs are unchanged with no properties set, and that `SetStartInfo` and `UploadChatImage` pick up overrides that are set before class load.